The tasks list (my applications opened in approver mode) has its own filter, but nothing checks that it works end to end. When a user is waiting on both a 玺度 check and a 智能印章 seal application, choosing 玺度 in the tasks filter should leave only the check. Closing the filter should bring both back. A date range in a past month with no tasks should empty the list and show "暂无内容". Without this, a broken tasks filter only shows up when an approver notices missing or stale items.

Today the test's `filter` helper only knows one route. It clicks `R.id.img_sx` on a `MyApplyActiv`, takes the next started-for-result intent, builds a `MyApplyFiltrateAct` from it, lets the caller fill it in, then confirms with `tv_confirm` and hands the answer back. That covers the applications filter. The tasks screen, which is `MyApplyActiv` started with `roadNumb` "1", has a different button, `img_sx_approve`, and opens `MyApproveFiltrateActivity`. So the approver-side filter is never exercised.

I want the tasks filter covered in the existing approver scenario, right after the approver sees "审批中，请稍后". To give the tasks list two kinds of item, I make the applicant an approver of a seal application by setting the first approver of `SealEndpoints.apply(company.applied())` to `company.applicant`. The applicant's tasks then hold the xidu check plus the seal application, and the list should show two rows. Whatever production work the tasks filter result needs probably happens in the other files. That likely means how the tasks screen reads the chosen state and dates and reloads, and how it shows the empty message. I still need to look at that code.

For the helper, I could copy it into a second method for the approve filter. The two bodies would be the same except for the button id and the activity class, so instead I make it generic. It will take the button id, a `Class<T extends Activity>` and a `Consumer<T>`. The two existing applications calls just pass `R.id.img_sx` and `MyApplyFiltrateAct.class`. This relies on both filter screens using the same view ids: `rv_ratestate` with an inner `rv_list`, `tv_starting_time`, `tv_end_time` and `tv_confirm`. I need to confirm that in the approve filter layout, or the generic helper will fail on a null view.

There are a few edge cases. The type choice is the child at index 3 of the first state group's inner list. That position is fragile, so it should match where 玺度 sits in the approve filter's options. When I check which row is left, I read the adapter item at `list.getHeaderViewsCount()` and cast it to `SealApplyListInfo.DataBean.ListBean`, because the list has header views and position 0 is not the first data row. I call `draw` first so the list is laid out. After the 玺度 filter I click `iv_close` and wait for two rows again, so the second filter starts from a clean state and not a leftover 玺度 choice. I click `iv_close` once more at the end, so the screen is not left with a filter applied.

For the date case I use 2018-01-01 to 2018-01-31, the same range the applications test uses. Nothing in the scenario falls in that month, so the list should be empty. I wait on `tv_no_content` reading "暂无内容" and not on the row count alone. A count of zero could also come from a list that has not loaded yet. The empty message shows the filter actually ran and returned nothing.

The test should pin down four things. Opening tasks gives two rows. Choosing 玺度 leaves exactly one row, and its `getApplyId()` equals `checkId`. Closing the filter brings back two rows. A past-month range leaves zero rows with "暂无内容" shown. The two applications filter calls keep their current behaviour through the generic helper.